The message classes in the proto package are written against a runtime whose types and methods all have one-letter names. Examples are a reader type `f` with methods `a()`, `b(tag)` and `c()`, and an exception `l` with a public field `a`. The serialization code is hard to read, review or debug, and it does not line up with the standard protobuf Java runtime we otherwise depend on. PendingMessage and its siblings should parse, serialize, size and validate through the standard protobuf API and its exception type. The wire behaviour must stay exactly the same.

Right now PendingMessage builds its PARSER as an anonymous subclass of `c`, typed as `s`. The parse method `a(f, i)` calls the package-private constructor. That constructor loops on `input.a()` to read tags. It reads field 1 (tag 8) with `input.c()` as the rcode. It appends SyncWrap messages from tag 18 through `input.a(SyncWrap.PARSER, ...)`, and reads syncKey from tag 26 with `readBytes()`. Any other tag goes to `input.b(tag)`, and the loop stops when that returns false. Errors are `l`, with the partial message stored through a public field `a`. Plain IOExceptions are wrapped in a new `l`. Output goes through `g`'s `a(...)` writers, and sizing goes through the static `g.b(...)` helpers, next to `g.computeBytesSize`. Oddly, `readBytes`, `writeBytes`, `computeBytesSize` and the inherited `parseFrom` already have readable names while nothing else does.

The two naming schemes describe the same operations, so the cure is a one-to-one mapping. `f` becomes CodedInputStream: `a()` maps to readTag, `c()` to readInt32, `a(parser, reg)` to readMessage, and `b(tag)` to skipField. `g` becomes CodedOutputStream: the instance `a(1, int)` and `a(2, msg)` map to writeInt32 and writeMessage, and the static `b` overloads map to computeInt32Size and computeMessageSize. `i` becomes ExtensionRegistryLite, `l` becomes InvalidProtocolBufferException with setUnfinishedMessage in place of the field write, and `c`/`s` become AbstractParser/Parser. The overridden base methods `a(g)`, `b()` and `c()` become writeTo, getSerializedSize and isInitialized. I want to keep the bitField masks, the tag numbers, the loop shape and the "always initialized" result exactly as they are, so only names and types move.

I could add thin adapters around the old single-letter API instead of touching every message. That would keep the unreadable surface in each class, though, and the goal is for the message code itself to speak the standard API. Renaming in place is mechanical and easy to review. The class still extends `j`, and I am leaving that base alone for now. That means I have to check that `j` really declares writeTo, getSerializedSize and isInitialized under those names, or the @Override annotations will fail to compile. I also have to check that `j` offers no other abstract members that the old one-letter overrides covered.

parseFrom is the one spot where the call shape changes. It used to call an inherited static `parseFrom(PARSER, data)`. Now it calls `PARSER.parseFrom(data)` directly, which relies on AbstractParser's parseFrom doing the full parse plus the initialization check. Since isInitialized always returns true, that check should never reject a PendingMessage. The overloads have to resolve cleanly. The overload choice between `a(int,int)` and `a(int,msg)` on `g` becomes two explicitly named methods, which removes any doubt about which one is meant.

This is not isolated. AuthMessage, ReportMessage and SnsSyncMessage get the same treatment, and so do probably the other classes in the package. SyncWrap and Header must expose PARSER as a Parser, not `s`, or readMessage will not accept them. Any caller that catches `l`, or reads `e.a` for the partial message, needs moving to InvalidProtocolBufferException and getUnfinishedMessage. That still needs a search across the project.

A test should build a PendingMessage with an rcode, a few SyncWraps and a syncKey. It should serialize the message and check that getSerializedSize equals the byte count written. It should parse the bytes back and compare the fields. It should also check that an unknown field number is skipped, not rejected. A truncated buffer should raise InvalidProtocolBufferException with the unfinished message attached. Byte-for-byte output should match what the current code produces for the same input.